When an activity asks for runtime permissions, the request is made on whatever activity is on top of the activity stack, not on the activity that asked. The result can then reach the wrong screen, or never reach the caller. Permission requests should go through and report back to the requesting activity itself.

Right now `requestPermissions(String[], PermissionCallback)` in `BaseActivity` takes `ActivityStack.getTop()` and checks and requests permissions on that activity. Every activity pushes itself in `onCreate`, so the top is usually the newest one. That is not necessarily the instance whose method was called. If another activity sits above it, or the stack is empty, the request goes to the wrong place or silently does nothing. In that case the caller's callback never runs. The fix is to use `this` as the target activity. The permission result then comes back through this instance's result handling to the callback it registered.

The `null` guard becomes dead code but does no harm, so I keep it. The `onCreate` comment says `requestPermissions` acts on the stack top, so it needs updating. The settings dialog still uses `ActivityStack.getTop`, and I leave that alone. A test should start two activities, request permissions from the lower one, and check that its callback fires.